The row-removal handler in the recycler adapter creates a new throwaway `Data` object for each file it saves. This adds clutter without changing behaviour. Saving should still write recent search tracks and recent tracks, in the same order, with less noise.

Right now the handler swallows a possible NullPointerException, then builds `writeData2` to save `MainActivity.recentTracksFromSearch` to "recentTracksFromSearch.bin". It refreshes the `SearchFragment`, then builds `writeData3` to save `MainActivity.recentTracks` to "recentTracks.bin". A `writeData` variable is already in scope, probably created earlier in the same handler. It is used the same way, so the extra instances add nothing. I'll reuse `writeData` for both saves. I could switch to calling `Data.writeData` statically, the way `MainActivity` calls `Data.readData`. But whether `writeData` is static still needs a look, and reusing the variable keeps the call form unchanged.

Order matters. `refreshHistory` reloads from the file, so "recentTracks.bin" must still be written before any history refresh. Each save keeps its own IOException catch. The same sweep clears other dead code:
- the unused `Data` locals and the empty loop in `MainActivity`
- the unused `endTime` values in `MyAdapter`
- the unused `strings` array in `PlaylistFragment`
- the `tracksRES` alias in `PlayerFragment`

A test should remove a row and check that both files hold the updated lists, and that the search view still refreshes.